Several reader tests each carry the same block of code to open "Ideal Theory" from the library and wait until the page view shows tiles. Some also carry their own helper for clicking a Compose control by its description. This copying makes the tests noisy and lets the copies drift apart. Opening a document in the reader should be one shared step for every reader test.

In the highlight test, as in the sticky-note, ink and search tests, the opening sequence is identical. It calls AppDriver.waitFor and AppDriver.click on the title. Then it polls up to 400 times, sleeping 30 ms and calling AppDriver.settle each pass, until AppDriver.find returns a MarginStripView with non-empty tiles. It ends with assertNotNull. The sticky-note and search tests also each define a private clickDescribed/findDescribed pair that walks the Compose semantics tree.

I'll move the open-and-wait into AppDriver as openInReader(window, title), returning the view. Each test then replaces its loop and the assertNotNull with a single line. The highlight file uses assertNotNull nowhere else, so that import goes. The shared helper must keep the existing behaviour: the same bound, the non-empty-tiles condition, and a failure when no view appears. That way the tests still check what they checked before. The described-control click also moves into AppDriver, and the callers switch to AppDriver.clickDescribed. The ink test still calls its own clickDescribed, so that one needs a look.